The events upload request reaches its collaborators through downcasts. It casts the request context to ChannelIdProvider to build the "instance/<id>/events" path, and it casts the events provider to EventManager to query temporary events. These casts tie the request to particular implementations and fail at runtime if a different one is supplied. The request should rely only on the declared types of its fields. Path building, event querying and upload behaviour must stay exactly as they are.

Today EventsApiRequest casts in three places. getMethodName casts requestContext to ChannelIdProvider to get the id. The initial event query casts eventsProvider to EventManager. The requery with a reduced count, which passes null for the last-used events, uses the same EventManager cast. Every cast is unchecked, so a test double or an alternative implementation that does not extend those exact classes throws ClassCastException when the path is built or events are queried. My plan is to call getId and queryTemporaryEventsSync directly on the fields and to drop the now-unused EventManager and ChannelIdProvider imports. This only compiles if the declared types of requestContext and eventsProvider already expose those methods with the same signatures. I still need to check that in the base class and the field declarations before relying on it; adding a narrower interface is not needed if they do. The same cleanup applies to PushStatusRequest and InstanceRequest, which use the same pattern for the request context id, and in InstanceRequest also for the GCM registrar and the preference store.

The path format and the empty-result handling must not change. An empty list still logs a warning and throws EmptyEventsException on both the first query and the requery. A test should build the request with plain implementations of the provider and context, not EventManager or ChannelIdProvider. It should assert that the method name is "instance/<id>/events", and that an empty query result raises EmptyEventsException.